The book comment adapter, like several other story screens such as the role praise pages and the related person list, gets its layouts, view IDs, drawables and colors through the `com.tencent.story.AppResources` indirection instead of the host app's generated resources. This layer sits between the code and the real resource table and hides whether a given resource actually exists. We want these screens to refer to the gamehelper app's own resources directly. The layouts, texts, colors and click behaviour of the comment list must stay exactly as they are today.

Right now `BookCommentAdapter` picks every resource through `AppResources`. It uses `AppResources.LayoutIds` in `setContentView` for the empty page, the comment title row and the "my comment" title row. It uses `AppResources.ViewIds` for `empty_view`, `tv_title`, `btn_comment` and `tv_comment_desc`. It also uses `AppResources.DrawableIds` and `AppResources.ColorIds` when styling the comment button. The button gets its "点评" look (selector_btn_c10, BC1 text, the `_w` edit icon) when the user has no comment, and its "修改" look (selector_btn_update_my_comment, BC10 text, the `_y` icon) when they do. The logic itself is fine. The problem is the extra lookup layer every resource reference goes through.

The module now lives inside the gamehelper app, so `com.tencent.gamehelper.R` is the natural source. With R, the compiler checks each name against the real resource table. Keeping `AppResources` means the story code stays tied to a shim that has to be maintained next to the real resources, and where its values come from is not clear to me. I don't want to add an adapter object or pass IDs through constructors either. That would just rebuild the same indirection. The plan is a direct one-to-one swap. `LayoutIds` becomes `R.layout`, `ViewIds` becomes `R.id`, `DrawableIds` becomes `R.drawable`, and `ColorIds` becomes `R.color`. Every resource keeps the same name, and the import changes from `com.tencent.story.AppResources` to `com.tencent.gamehelper.R`.

The real risk is a name that exists in `AppResources` but not in the app's R, or that resolves to a different resource there. `booke_comment_nothing_page` has an odd spelling that I should keep exactly as it is. The color names `BC1` and `BC10` and the drawables `ic_detail_edit_comment_w` and `ic_detail_edit_comment_y` must be present in the gamehelper resources. `tv_title` and `empty_view` are generic IDs. If they are declared in several layouts, they just need to exist inside the layouts inflated here, which I expect but should confirm. The empty-view `onBind` looks up the view and then does nothing with it. I'll leave that behaviour alone and only change the ID.

This can't be a one-file change. Other story screens use `AppResources` the same way. `RolePraiseDetailFragment`, `RolePraiseTabActivity` and `RelatedPersonFragment` need the same import swap and mapping. That includes the fallback colors passed to `parseColorResource` and `getColor`, such as BC1 and BC10, as well as colors like `rank_red`. Once every caller is moved, I should check whether anything still references `AppResources` before deciding whether it can go. Other files in the story package probably need the same treatment.

Nothing in the comment button's branching changes. The texts "点评" and "修改", the `tvCommentDesc` visibility toggle and the "你已看过这部作品，说说你的观点吧..." prompt stay the same. So does the title choice between "精彩点评" and the other case for `f_type == 3`, and the empty message "点评空空如也，快来抢沙发(ﾟ▽ﾟ)/" with the reload button hidden. The existing note also stays accurate. The click listener reports using the comment found at bind time, while `loadLocalComments` searches again on click.

The first check is that the module compiles against R with no `AppResources` references left. A build-level test would catch a missing name right away. Beyond that, a UI or Robolectric test should inflate each holder type and assert a few things: the empty view's reload button is GONE, the title text follows `f_type`, and the comment button shows the right text, background and text color for both the "no comment" and "has comment" states. That pins down that the remapped IDs point at the same resources as before.